The image loader builder has a method whose name says nothing about its effect. Its doc comment says it makes list images show only their first frame, so animated images do not play. At call sites in the CMS list and recycler adapters it reads as `withFlag(true)`, and a reader cannot tell what is being switched on without opening the builder. The option should have a self-describing name so list-rendering code explains itself. Behaviour must stay exactly the same.

In `ImageLoaderUtils.Builder`, `withFlag(boolean firstFrame)` stores its argument in the `firstFrame` field and returns the builder. Its comment says list images show only the first frame and animated images do not play. The parameter and the field already name the intent, but the method name hides it. In this adapter every branch chains `.withFlag(true)` between `load(...)` and `placeholder(...)`: the single-image case, the three-image case that fills `image`, `image1` and `image2`, and the large-image case built with width -1 and height 150. `CmsListAdapter` does the same in its matching branches.

I'll rename the method to `firstFrameOnly`, which matches the comment and the field. I keep the boolean parameter and don't make it a no-argument toggle, so the semantics and the existing `true` arguments carry over unchanged. Only the name differs. I considered keeping `withFlag` as a deprecated alias, but it would leave the vague name in use. The callers I'm updating are all adapters in this app, so a clean rename seems fine. A project-wide search for any remaining `withFlag` callers is still needed.

The files that must change together are the builder, this adapter and `CmsListAdapter`. There is no logic change, so the compiler is the main check: any missed caller fails to build. If a test exists, it should assert that a builder configured with `firstFrameOnly(true)` ends up with `firstFrame` set. A visual check that GIF thumbnails in both lists still appear static is also worthwhile.